The app no longer compiles. Every place that opens a centred popup by passing the result of findViewById straight into PopupWindow.showAtLocation fails with an "ambiguous method" error. This affects the main activity's popups, the login screen and the chats, properties and notifications adapters. We need the project to build again against the current Android SDK. The popups must behave exactly as before: same anchors (the drawer layout or the container), same animations, same dimmed background and dismissal handling. Until this is fixed, nothing else in the app can ship.

In MainActivity, each popup is shown from a posted Runnable. It makes binding.background visible, sets an animation style and calls popupWindow.showAtLocation with findViewById(R.id.drawerLayout) or findViewById(R.id.container), Gravity.CENTER, 0, 0. The adapters make the same call through listener.findViewById or mListener.findViewById, and Login through its own findViewById. At runtime this has always been fine, since the view only supplies the window token and Gravity.CENTER centres the popup in the window.

The build failure comes from findViewById being generic. It returns a type parameter bounded by View, and the compiler infers that type from the call site. PopupWindow has a showAtLocation overload taking a View and another taking an IBinder. Because IBinder is an interface, the type parameter can be inferred to satisfy either parameter type, so Java's overload resolution cannot pick one and rejects the call. I think the listener types used by the adapters expose the same generic signature, but I still need to check that.

The smallest fix is to pin the type at each call site with an explicit (View) cast. That forces the View overload and changes nothing at runtime. Other options exist. I could assign the result to a local View variable first, which is more noise for the same effect. In MainActivity and Login I could use the binding object that is already in scope, but that would change how anchors are found, and the adapters have no binding to use anyway. A uniform cast keeps all call sites looking alike. The cast does not add a null check: if an id were missing, findViewById would still return null and showAtLocation would still fail, just as it does today. Fixing only this file is not enough. ChatsAdapte, PropertiesAdapter, both NotificationsAdapter calls and both Login variants need the same cast. I should also search the whole project for any remaining unqualified findViewById arguments to showAtLocation.

There is little logic here to unit-test. The real check is a clean compile. After that, a quick manual pass should confirm each popup still opens centred, with its animation, and that dismissing it hides the dim background.